The add-employee screen behaves oddly. The slide-in animation often doesn't play when the screen opens. Leaving the screen fires the countdown timer's completion logic instead of just stopping it. After a successful save, the screen always returns a result and closes, even when the preceding check decided it shouldn't, sometimes closing twice. Opening, saving and leaving should each behave once and correctly.

In `start`, `overridePendingTransition` is called before `startActivityForResult`. An override only affects a transition that has just been started, so calling it first probably has no effect. It also runs even when the guard skips the launch because an `EmployeeAddActivity` is already on top. Moving the call inside the guard, right after `startActivityForResult`, fixes both problems. In teardown, `timeCount.onFinish()` runs the timer's completion callback by hand, which likely updates UI or state on a closing screen. The timer also keeps ticking. `cancel()` stops it without running that callback, which is what teardown needs, and the nulling after it stays as it is.

In the success branch of the save response, a conditional block already sets the result, applies the back transition and calls `finish()`. It is then followed by an unconditional copy of the same steps. So the screen finishes even when the condition is false, and finishes twice when it is true. I'll delete the unconditional copy so the existing condition alone decides. A test should check that a successful save closes the screen only when that condition holds, and that the result is set once. It should also check that leaving mid-countdown doesn't trigger the finish behaviour.